When committing VTOL codes, any exception from processing the pending codes leaves the VTOL node out of the AVAILABLE state, so it can stay stuck and never be reused. The node should always return to AVAILABLE once processing ends, whether it succeeds or fails.

Right now the commit path in VTOLCommitCodesClient calls processAllPendingCodes with the trx-id action, the current VTOL codes and the node. Only after that returns does it set vtolNode to NodeStatus.AVAILABLE. The comment there already admits the gap: per-code send errors are logged inside the loop, but anything else that escapes processAllPendingCodes skips the status reset. The node then probably stays in whatever busy state the caller set earlier, and nothing else frees it.

I'll wrap the call in try/finally so the reset always runs. I'm not catching the exception, because the caller should still see the failure. The exception propagates and ret is never set to TRUE, so the return value stays as it is on the error path. A test should make processAllPendingCodes throw, then check two things: the node ends up AVAILABLE, and the exception still reaches the caller. It should also confirm that the success path still gives TRUE with the node AVAILABLE.